The words game menu screen still uses the old "pro" naming when it tells its base activity whether the user has paid, while the repository reports this as "paid". The screen should use the paid naming consistently, keeping the same locking behaviour and ordering.

Right now the menu sets the base-class flag through setPro in three places. onCreate passes it the result of LearningRepository.companion.getInstance().isPaid(this). The lock-state update calls setPro(false) when proActive is false, before graying out views such as binding.tonos and showing the lock animation, and setPro(true) otherwise. The comment above the false branch also says setPro. The repository's isPaid and the base-class setter disagree in name, which makes the flow harder to follow.

I'll switch all three calls to setPaid and update the comment, leaving the arguments and ordering as they are. In particular, the false call must still run before the graying so the base-class state matches the lock visuals. Only this file changes, so I need to confirm MainActivity really exposes setPaid with the same boolean signature, rather than adding a setPro alias. A test should check two cases: when isPaid is false, the base flag is false and the views are locked; when isPaid is true, the flag is true.